Two match behaviours have crept in and no test guards either. A shot ignores how long the player charged it: its aim height is random, so an uncharged shot can fly high and a full charge can stay low. After the ball comes off a post it can leave faster than the kick allows. A long lob from one corner to the other can also climb and never land. Shots should rise with their charge, a rebound should keep only the speed it has, and every lob should come down on the pitch. These rules need to be locked in by tests.

In Unit.shootAt the aim height is phase = ran + randomRange(0, attackRange), where ran is a fresh randomRange(0, 7424), and targetZ, the charge the caller passes in, is never read. In the post rebound in Stage, the kick's speed is split by drawing a new velX and then setting velY = speed - Math.abs(velY). Here velY is still the incoming component, so the split does not add back up to speed. A ball that hits the post moving straight outward, with velY 0, gets the full speed on y plus whatever was drawn for x. In startMotion mode 1 the gravity is 256 - 128 * (dist - 30720) / 92160. Nothing bounds that line, so at a long enough distance it reaches zero and then goes negative, and the ball never falls.

The fixes are small. phase becomes targetZ plus the random spread, so the charge sets the base height. velY takes speed minus |velX|. Gravity gets a floor of 64 with Math.max. I could bound dist or cap the lob's range, but that would change where long passes can reach. The floor keeps the existing slope for every distance up to the point where it would drop below 64, and only raises the values past it. I am also adding both the shot and the ball's flight to the class comment in MatchRulesTest, which lists the rules it covers.

For the tests, the shot case puts an away unit at relativeX(110000) on the centre line so that it takes the shooting branch and not the fallback. shootAt(0) must leave phase at or below attackRange, and shootAt(7424) must leave it at or above 7424. Those bounds hold whatever the random spread comes out as. Afterwards the unit is put back with hold().

The rebound case clears Unit.currentLeader and fixes the seed at 3 so the draw is repeatable. It places the ball at x 134000, y 11264, z 1024 moving outward at 2048 and calls steerBack. Then |velX| + |velY| must equal exactly 1024, half the incoming speed, and velX must point back into play. The lob case focuses on (-100000, -70000) and starts a mode-1 flight to (100000, 70000). Gravity must come out positive, and stepping with step and updatePhysics for at most 100 ticks must bring posZ to 0 with the ball inside 135168 by 86016. At the end the focus goes back to (0, 0) so the later tests start from a clean state.